The voice-meeting screen is hard to read and maintain because its fields and helpers have cryptic names. The hang-up and speaker image views are called `img` and `meets`, the "chat has been accepted" flag is `accp`, the meeting-dismiss helper is `finishs`, and the countdown's millisecond value is `l`. Each name has to be decoded before anyone can reason about hang-up, speaker toggling or the countdown. Give them names that say what they are, matching the naming used on the other VoIP call screens. Behaviour must stay exactly the same.

This activity wires two image views from the layout. `img_voip_meet` is held in `img` and acts as the hang-up button. `img_voipmeet_speaker` is held in `meets` and toggles the loudspeaker, swapping between `handsfree_icon_on` and `handsfree_icon`. The hang-up branch of `onClick` removes the countdown callback, then branches on `accp`. If the flag is true it calls `endhttp()`, otherwise `finishs()`, which asks the SDK to delete the multi-voice meeting. `accp` is set to true once the server returns a 200 and a numeric countdown, and cleared again in `endhttp`'s 200 path before it calls `finishs()`. The teardown check also reads it: when the activity is finishing, the flag is true and the countdown is still above zero, it calls `endhttp()`.

None of this is broken. The trouble is that the names hide the meaning. `meets` sounds like a list of meetings, not a speaker toggle. `img` says nothing about which button it is. `accp` is an abbreviation a reader has to guess, and `finishs` reads like a typo of `finish` even though it does something quite different. It dismisses the server-side meeting and closes the screen only on code 200. The sibling call screens are getting the same cleanup, with `speakerButton`, `answerButton`, `hangupButton` and `millis`. Using the same vocabulary here means someone moving between the three screens sees the same concept under the same name.

I'll rename `img` to `hangupButton`, `meets` to `speakerButton`, `accp` to `accepted`, `finishs` to `dismissMeeting`, and the local `l` in the countdown runnable to `millis`. I considered renaming `finishs` to something built on "finish", but that would suggest it simply closes the activity. "dismissMeeting" matches what the existing doc comment already says the method does. I'm leaving the layout resource IDs alone. Renaming those would touch the XML and the other screens for no readability gain in this class. I'm also keeping `accepted` as a boxed `Boolean`, as `accp` was. Changing its type is a separate question from naming.

Every use has to move together. Because the method and fields are private, all references are in this file. That covers the `init` wiring, both `onClick` branches, the dismiss method itself, the finishing check, the assignment after the countdown is parsed, the reset in `endhttp`'s success path, and the two uses of the millisecond local. One comment in the non-200 branch mentions `accp` by name and needs updating too, or it will point at a field that no longer exists. Comments that describe behaviour without naming the identifiers can stay as they are. I'll leave the static `time` TextView and the `hms` field untouched, since their names are already clear enough.

The edge cases are about keeping behaviour identical. In the countdown, `countdown * 1000` still multiplies in int before widening. Renaming the local must not turn that into a long multiply, because the existing comment describes the int behaviour. Hanging up before acceptance must still only dismiss the meeting. Hanging up after acceptance must still go through `endhttp()`. The teardown path must still end the chat only when the flag is set and time remains.

A test should confirm that the two paths are unchanged. Tapping hang-up with the flag false should reach the SDK delete call without hitting the HTTP end. With the flag true, it should go through `endhttp()`. The speaker toggle should alternate the loudspeaker state and the two icons in the same order. The countdown display should still format the way the comment describes, for example 3725 seconds as 01:02:05. Beyond that, a clean compile is the main check for a pure rename.